The helper that opens customer-service links lives in an object named DimensionUtils. That name says it deals with screen dimensions, which misleads anyone reading or looking for the link-opening code. It should be renamed to say what it does, and every caller should keep opening links the same way.

In MineConsultationFragment, when a course's merchant has jumpFlag == 1 and customerLink is non-empty, the code calls DimensionUtils.openLink(mContext, url!!). Otherwise it falls back to WeChatUtils.jumpToCustomServicePage. The object in package util only launches a link with the system browser or an app that can handle it. It has nothing to do with dimensions, so I'm renaming it to LinkUtils and leaving its body alone. A deprecated alias would keep the misleading name in use, so I'm not adding one.

The rename touches every importer of util.DimensionUtils, including the Kotlin navigation helpers such as jumpToCourse. Other packages also have classes named DimensionUtils, for example display and checks, and I probably need to check each use before deciding how those are handled. The fragment's branching stays exactly as it is. A test should confirm that a non-empty customerLink still opens the link and an empty one still reaches the WeChat fallback.